The search and wash-search result endpoints only take query maps of non-null strings. Callers building optional filters, such as blank prices or missing location, cannot pass nulls. The endpoints should accept nullable values so the request is built without callers first cleaning the map.

Right now getSearchResult and getWashSearchResult take a Map<String, String>. Making the value type String? is what I want, and because String is a final class Kotlin does not compile it as a wildcard in parameter position; it stays Map<String, String> rather than Map<String, ? extends String>. Retrofit reflects on that generic type and probably rejects a wildcard value type for @QueryMap. Putting @JvmSuppressWildcards on the value type keeps the signature as plain Map<String, String>, the same way seckillCheck in MallNetServer already declares Map<String, @JvmSuppressWildcards Any?>. I could annotate the whole interface instead, as the cart and order servers do. But this interface has only these two map parameters, so a targeted annotation is enough and leaves the other methods alone.

Retrofit's handling of null map values needs a look. I believe it rejects them rather than skipping them. So the repository still has to drop or replace nulls before calling, and that code should be checked now that the type permits them. The view model call sites that reach these methods through the repository need to keep compiling. A test should confirm that Retrofit builds the request for both methods and that null filters never reach the query string.